Tracks that have already been downloaded for offline use are still streamed from their remote URLs when the audio player plays them. That wastes data, fails with no connection, and undoes the point of the offline cache. When a playlist's track has a downloaded copy in that screen's cache, playback should use the local file. The player should also stop reporting such a track as streaming, so the UI can tell network playback from local playback.

Right now, when the current item is not a bundled asset, AudioService hands currentItem.url straight to MediaPlayer.setDataSource. isStreaming() returns true for any remote item that is not stopped, whether or not a copy is on disk. The cache service keeps a per-screen AudioCacheMap keyed by track URL. I plan to take the screen name from the part of playlist.id after its last dot and look up the map named "<screen>_cache.dat" through AudioCacheService.getCacheMap. I'll add a small helper that returns cache.getPath(url) when the map exists, marks the URL as downloaded, and the file really exists, and otherwise falls back to the URL. The existence check matters because a record can outlive its file, for example after a merge deletes a duplicate or the user clears storage. Streaming is a safer fallback than a prepare error. If playlist.id is null, the screen part is empty, and the lookup probably just misses.

isStreaming() then becomes true only when the helper returns the URL unchanged. I add a playlist null guard there, because the helper dereferences playlist. A test should put a map with a downloaded, existing file under the screen's cache name and check that the player is not streaming. It should also check that a missing file or an undownloaded entry still streams the URL.